Showing the station list as a full map or as a dots map can fail with a class-cast error. This happens when the remembered station-click handler is not a function reference. Both views should render and open a station on tap whatever concrete form that handler takes.

In both branches the handler (`openStation` / `openStation2`) is either taken from the composer's remembered slot or created and stored with `composer.g0`. It is then cast first to `kotlin.jvm.internal.FunctionReferenceImpl` and only then to `q5.c_2`. `StationMap` and `StationDotsMap` only need a `q5.c_2`, so the intermediate cast adds nothing. It also makes the code depend on the stored object being that particular class. Any other implementation of `q5.c_2` sitting in the slot, such as a plain lambda, would probably throw before the map is drawn.

I will cast straight to `q5.c_2` in both branches. I will not make sure the remembered value is always a function reference. That ties correctness to an internal class for no benefit, and the callees never use anything beyond the `q5.c_2` contract. Nothing else in the call changes: the user location, recenter and zoom requests, and the composer arguments stay the same. A test should compose each branch, force a recomposition that reuses the remembered handler, and check that tapping a station still invokes the open-station action without an exception.